The bonus card stub sometimes ends up in the wrong visibility state when it is shown and hidden in quick succession. Separately, when bonus history fails to load, the error message appears but the error button sometimes does not. Both should show the correct state reliably.

In setCardStubVisibility I call cardStubView.clearAnimation() before the alpha checks, and the comment says this cancels any unfinished earlier fade. clearAnimation only stops legacy view Animations, though. It does not touch a ViewPropertyAnimator. The fade is probably driven through cardStubView.animate(), either in startLogoAnimate or nearby, so a pending fade keeps running after a reversed call and can overwrite the alpha I just set. I'll keep clearAnimation for any legacy animation and also call cardStubView.animate().cancel() before checking alpha, then update the comment to match. A test should toggle visibility true then false quickly, let animations run, and check that the final alpha matches the last call.

The bonus history error path hides the recycler, the loading view and the "all" link, then sets the error message. It never makes bonusHistoryErrorButton visible. Another state probably hides that button, so after an earlier success or load the error state shows a message with no button. I'll set the button to VISIBLE here. The success and loading paths should hide it again, and that still needs a look. A test should move from loaded to error and check the button is visible.